On the recharge screen, if the user picks an amount, submits, and the screen is rotated before leaving, the recreated screen receives the kept order result while no amount is selected and crashes. Rotation after booking should not take the screen down.

The submit-result observer shows the toast and, when `it.success` is true, builds an intent to `CheckoutCounterActivity` with `mRecharge!!.amount` as the order money. The comment claims `mRecharge` is non-null because `onClick` returns early when nothing is selected. That holds for the first delivery only. The result is probably kept in a ViewModel or LiveData and redelivered after recreation. The new activity instance has a fresh `mRecharge` of null, so the `!!` throws.

I am guarding the navigation with `it.success && mRecharge != null` and keeping the toast. I am not clearing or consuming the retained result, because that would mean changing the observable's lifecycle elsewhere. The remaining `!!` is now covered by the check, and the comment needs rewording to say so. The test selects an item, submits, recreates the controller, and asserts the activity is not finishing. The existing test that books an order and reaches checkout should keep passing.